In the settings detail screen, the bio_for_widget branch names its BioPreferences instance `biorhythm`. That reads like a single biorhythm entry and sits awkwardly next to `biorhythmList` and the BiorhythmObject type. The local should be named for what it actually holds, so the code reads clearly.

When selectedKey is Keys.KEY.bio_for_widget, ActivitySettingsDetail builds a BioPreferences and calls getAllBiorhyms(context) on it to get the stored BiorhythmObject entries. The local holding that preferences helper is called `biorhythm`. The variable just after it, `biorhythmList`, holds the actual biorhythm objects. So a reader could take `biorhythm` for one element of that list rather than the storage accessor that produces it. Renaming the local to `bioPreferences` matches its type and makes the source of the list obvious.

This is a pure rename inside one block. Behaviour does not change: the same constructor runs, the same getAllBiorhyms call runs with the same context, and the result is still assigned to `biorhythmList`. I only need to check whether `biorhythm` is used again later in that block and, if so, update those uses too so it compiles. No new test is needed beyond the build passing and existing behaviour staying the same.